The data source registry no longer builds against the current data source APIs. It imports RoomDataSource from a package path the rest of the app no longer uses. It reads the login, meeting and room data source lists from DataSourceEntryPoint as properties, which no longer matches how that entry point exposes them. Its two job launchers, doRoomJob and doSurvivJob, only construct a worker object from the screen width and never start any work. The registry should compile again, and the jobs it returns should actually do their work inside the caller's scope.

Today the registry imports RoomDataSource as datasource2.RoomDataSource. The related base2 classes and ActionFunction are moving their imports to app.datasource2.RoomDataSource, so I will point this file at that same package. Both lookup functions build a list from dataSourceEntryPoint.loginDataSources, meetingDataSources and roomDataSources. StatisticsViewModel is switching to eq.getMeetingDataSources(), so the entry point probably exposes these as functions, and I will call getLoginDataSources(), getMeetingDataSources() and getRoomDataSources(). The flatten plus firstNotNullOfOrNull lookup stays as it is. It still yields null when no SurvivModeDataSource or RoomDataSource is registered.

The job functions have a deeper problem. Inside scope.launch, doRoomJob evaluates ChangeVideoMode(screenWidth()) and doSurvivJob evaluates SurvivModeObserveCoroutine(screenWidth()). Both just build an object and drop it, so the returned Job completes at once and nothing is observed. I will pass the launch block's own scope (this) into the worker and call run(). The worker can then start child coroutines that belong to the returned Job, and cancelling that Job tears them down. I am not keeping the screen width as the parameter, because a width alone gives the worker no scope to collect in. I still need to check whether screenWidth() has any other callers once these two stop using it.

doRoomJob will launch DoSurvivJobCoroutine, and that name is unclear for a room job. I want to confirm that this class is the right worker for this call. A test should check that each lookup finds its data source in any of the three lists and returns null when none is registered. It should also check that cancelling the Job from doSurvivJob stops the observation.